When the positive button in the lock-screen guide dialog fails with an exception, the dialog is not dismissed: the user is left staring at it while the callback has already been cancelled. A failure before the toast appears should close the dialog and cancel cleanly. A failure after the toast is shown should leave the normal toast-dismiss flow in charge.

Right now `onClick` in `PositiveClickListener` runs everything in one try block. It writes the keyguard setting, builds a toast, registers `PositiveToastCallback` so that follow-up work runs when the toast hides, shows it, and then builds a `LinkedHashMap` for reporting. The catch block logs through `ExceptionLogger2` and calls `guideShowListener.callback.cancel()`, but it never dismisses `dialog`. An early failure, for example in the settings write, therefore leaves the dialog on screen. A late failure, such as in the reporting map after `toast.show()`, cancels the callback even though the toast callback will still run its own completion path later. That is probably a conflicting double outcome.

I'll keep a local `toastShown` flag and set it right after `toast.show()` succeeds. In the catch, only when it is still false, I dismiss the dialog and cancel the callback. Once the toast is up, I log and let the toast callback finish the flow. Splitting into two try blocks would also work, but the flag is the smaller edit. Tests should throw before and after the show and check dismiss/cancel only in the first case.